Today a user can't send a gift to another user from a screen through a single call. We need a bottom sheet that lists gifts, shows the coin balance, and sends the chosen gift. Callers should be able to preselect a gift and learn when a gift is sent. When coins are short, it should give way to recharge.

DialogUtil already acts as the front door for dialogs such as ActionSheet, AgreementDialog, RechargeDialog and XBAlertDialog. Each helper first checks canShow(activity), returns null if the activity can't host a dialog, and otherwise builds the dialog, shows it and returns it. The gift sheet should follow the same pattern. Callers pass the Activity, the receiver's uid, a giftId to preselect (0 for none) and an optional GiftDialog.IAfterSendGiftListener. I'd rather not have each screen construct GiftDialog itself, because that would skip the canShow guard. The listener may be null, so the dialog must tolerate that.

The helper stays thin. All the behaviour lives in GiftDialog and GiftAdapter: loading gifts and the account, sending, and the switch to the recharge flow. Besides the helper, DialogUtil needs one new import. A test should open the dialog through showGiftDialog with a preselected gift and check three things: that selection is honoured, that a send fires the listener and lowers the balance, and that a short balance leads to RechargeDialog.